The state-machine switch statements in RelationImpl carry trailing comments on every case label that repeat the integer as an octal character escape, such as "case 5: // '\005'" and "case 0: // '\0'". These comments add nothing. The numbers are state indices, not characters, so the comments make a reader think characters are involved. They also clutter the handlers for entering and leaving elements, entering and leaving attributes, text, and child completion. I want those case labels to read as plain integer cases, with behaviour left exactly as it is, so the file is easier to read and review.

RelationImpl's unmarshaller drives parsing through an integer `state` field. Its event handlers all switch on that field: enter element, leave element, enter attribute, leave attribute, text, and the child-completion handler that switches on `nextState`. Each case label carries a comment restating the number as a character literal in octal escape form, for example `// '\004'` after `case 4:`. The switch only compares ints and never treats `state` as a char, so the annotation has no meaning here. It suggests a char type that is not present and doubles the visual width of every label.

The fix is to strip those trailing comments and leave the labels, their order, the fall-through between them, and every body untouched. I am not renumbering states, replacing the ints with named constants, or restructuring the switches into something cleaner. That would be a real semantic edit and would need careful checking of every `state = n` assignment and the `spawnChildFrom...` calls that pass target states such as 4. A comment-only cleanup carries no behavioural risk.

One thing to be careful about is fall-through. In the enter-element switch, case 5 can drop into case 0 when its condition fails. Removing a comment must not disturb the blank lines or braces between cases, and it must not remove any `break` or `return`. Other unmarshaller classes in the project may carry the same comment pattern, but that still needs a look. The task here covers only this file. No new test is really warranted. The existing unmarshalling tests for relations and fields, if any, should pass unchanged, and that is what confirms the parse of names, types and nested field elements is identical.